The dashboard never asks for storage permission, so features that need storage fail quietly when access is missing. On the very first launch the user should get an explanation before the request. On later launches, if the permission is still not granted, the app should ask again.

Right now `initDash` sets up AdMob, adds `HomeFragment` to `frame_container`, and bumps the rate-dialog counter through `AppPreferencesUtil` when `isToShowRateDialog` is true. Nothing in it deals with storage permission. I want the check at the end of `initDash`, after the rate-counter logic. If `MySharePrefrences.isPermissionDialogShown` is false, this is the first run, so I call `showPermissionAlert` to explain why we need the permission. Otherwise I call `permissionsEnabled(this, permissions)`, which probably requests only what is still missing. The alert has to mark itself as shown, or it will come back on every launch. That flag setter and the helpers still need checking.

The helpers probably depend on `mContext`, so I assign `mContext = this` at the very top of `initDash`, before anything that might read it. I could do it in `onCreate` instead, but putting it in `initDash` keeps the setup in one place. A test should cover three cases: the first launch shows the explanation and does not go straight to the system request; a later launch with the flag set and the permission denied triggers a request; a later launch with the permission granted shows nothing.